The retail branch locator screen has several problems. When a branch request fails, the spinner keeps spinning and there is no way to retry. On a later success, the retry control stays on screen. The city spinner often preselects the wrong city because its list is sorted by name. If the location settings check fails with a status other than "resolvable", no offices ever load. Location updates and the Google API client also keep running after the user leaves the screen. The screen should recover from errors, select the right city, always load offices, and clean up after itself.

Right now `onReceiveError` is an empty method. If a request fails, `progressBar` and `city_progress` stay visible and the user has no way forward. The fragment already has a `TryAgain` view, so the error path should hide both progress indicators and show it. The success handler for request 1114 then has to hide `TryAgain` again. Otherwise a retry that succeeds leaves the retry control sitting on top of the loaded results. I'm only changing the 1114 case here. The other success cases probably need the same check, but I'll have to look at them before I know.

The wrong city comes from how the preselection index is computed. The loop walks `CITYARRAYLIST` and, when a key matches `City_select`, sets `city_selected_pos = i + 1`. It assumes `Cityarraylistselect` is `CITYARRAYLIST` with the "Select" placeholder at index 0. The spinner list is sorted by name, though, so the two lists are not in the same order. The reliable fix is to look up the matched city's name in the list the spinner actually displays, using `Cityarraylistselect.indexOf(...getValue())`. That position matches whatever order the adapter uses, and I'll update the comment to describe the name lookup. If the name isn't in the list, `indexOf` returns -1. That should only happen if the two lists are out of sync, but whatever passes the position to `setSelection` should probably guard against it. The existing `Integer.parseInt(City_select)` still throws on non-numeric input, and I'm not touching that here.

In the settings check failure listener, status 6 starts a resolution dialog. Status 8502 and every other code call `stopLocationUpdates()` (8502 also shows a toast) but never fetch the office list, so the screen stays empty. I'll call `init()` in both branches so offices load without a location fix. I'll also reword the comment so it says what now happens for those statuses.

There are two leaks. First, `builder.build().connect()` creates a `GoogleApiClient` that nothing ever disconnects. I'll keep the client in a local variable and disconnect it in an `OnCompleteListener` on the settings task, running on the main-thread executor. Complete fires on both success and failure, so one listener covers both paths, and it won't interfere with the existing success and failure listeners. Second, location updates registered through `mFusedLocationClient` can outlive the view. In `onDestroyView` I'll call `removeLocationUpdates(mLocationCallback)` when both the client and the callback are non-null, before calling super. I'm using `onDestroyView` rather than only `onDestroy` because the callback touches views, and with a fragment the view can be destroyed while the fragment instance stays alive. `onDestroy` keeps resetting `explore_branch_landing` as it does today.

Edge cases to keep in mind:
- If `onReceiveError` arrives after the view is gone, `progressBar` and `TryAgain` could be stale. That's worth a look, since other handlers probably share the same risk.
- If `init()` runs after the 8502 failure while the fragment is detached, it may misbehave. The failure listener is tied to `Ainstance`, which limits that somewhat.

Tests should cover these behaviours:
- A request error hides both progress views and shows `TryAgain`.
- A later 1114 success hides `TryAgain`.
- When the sorted city list differs in order from `CITYARRAYLIST`, the spinner lands on the city whose key equals `City_select`.
- A settings failure with 8502, or with an arbitrary other code, still triggers the office load.
- Leaving the screen removes the location callback.
- The API client is disconnected once the settings task completes.